When a report text object is inserted with a java.awt.Font on one of its paragraph elements, an italic font comes out non-italic and is not matched against the report's fonts. Inserted text should keep its italic style and its normal or bold weight.

Today the conversion from a java.awt.Font builds a LogicalFont directly. It passes the font name and the size in twips, then passes awtFont.isBold() in the slot that should carry italic, with two false flags after it and a weight of 700 or 400 by boldness. So an italic AWT font loses its italic, and a bold one is probably marked italic as well as heavy. The font is also built on its own instead of being resolved through the report definition's font manager. I'll call requestDocument.getReportDefinition().getFontManager().findFont with the name, AnyFamily, DefaultPitch, the same twip size, awtFont.isItalic(), the two false flags, and the same weight rule. That fixes the flag and lets the manager pick the matching report font. Building a LogicalFont by hand with the flag fixed would mend italic but still skip the manager.

The test should give the words element an italic 9-point Dialog font. It should assert that the inserted element's font reports isItalic true and weight 400, so italic is kept and the font is not made bold. It should also check that sizes and page output stay as before, including after save and reopen.